ActivityHolder is written against a service locator, component holder and config store that do not line up with the types the rest of the consent code uses. The consent "pending" flag must still be cleared when the state listener completes, without breaking the build.

Today ActivityHolder gets its state by casting ServiceLocator.get(activity).configHolder to ComponentHolder and casting get() to ConfigStore. onComplete then locks on state.lock and sets state.pending to false. Neighbouring code works differently. ConsentUpdateListener reaches the locator through Y1.b_2.c(activity), reads a holder field, casts it to Y1.H and calls a_4(). So this class is probably the one place still using the other names, and those casts will not resolve against the real locator. The type names are unclear, but the fix is to use the same locator (b_2), holder (H) and store (N_2) types. The store comes from the locator's z field. The lock becomes e and the pending flag becomes g.

I could add thin ConfigStore or ComponentHolder wrappers that delegate to these. I'd rather not: that gives one object two names, and the casts would still fail at runtime. The behaviour stays the same: the flag is cleared inside the lock. The second constructor changes its parameter type too, so any caller that builds ActivityHolder with a ConfigStore still needs a look. A test should check that the activity constructor gets the same N_2 instance the locator holds. It should also check that onComplete leaves g false while holding e.